Tests that rely on the stub servers break once Robolectric runs them in more than one sandbox. The first sandbox sets the JVM-wide settings, and later sandboxes, each with their own copy of the app's classes, then get no servers of their own. Every sandbox should get working servers and point the app at them, and tests should be able to reach the running server.

Right now `Servers.start()` treats the `nurse.server` system property as its "already started" flag. System properties are shared across the whole JVM, but Robolectric loads a fresh copy of the app's classes for each sandbox. So once one sandbox has started a `NurseServer` and set the property, any later sandbox returns early. Its own static state never sees a server, and nothing in that sandbox owns or can reach one.

I'll keep the started server in a static field instead. A static field is per sandbox, because the class itself is per sandbox. I'll start the server with ports 0, 0 only when that field is null. After that I'll always rewrite `nurse.ftp.port` and `nurse.server`, so the properties match whichever sandbox is running now. Returning the `NurseServer` lets tests use it directly. Callers that ignore the return value are unaffected. A test should check that two consecutive calls return the same instance and that the properties carry its ports. The SIP helper still keys off its property the old way, so it probably needs the same treatment later.